Right now the only way to share the current page is the share button in the title bar. Users have no options menu, so there is no way to ask for an update check themselves. The app should offer an options menu with two entries. One is "share", which should produce exactly the same text as the button does. The other is "check for update", which runs a manual check and, unlike the silent automatic check at start-up, tells the user the result even when no newer version exists.

The share button's click listener holds all of the share logic inline. It reads webView.getOriginalUrl(). If that URL ends with _config.getHomeUrl(), it formats the slogan, the URL's host and the signature, and a MalformedURLException from building the URL is only printed. For any other page it formats the page title, the slogan, the full URL and the signature. Either way the result goes to _share.share. The activity has no onCreateOptionsMenu, so no menu appears. The update check is probably triggered only automatically from elsewhere.

I want the menu item and the button to behave identically, so I'll move the listener body into a private shareCurrentPage() method and have both paths call it. Copying the formatting into the menu handler would let the two paths drift apart. onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected switches on the item id: action_check_for_update calls _update.check(Update.CheckType.Manual), action_share calls shareCurrentPage(), and anything else falls through to super. I need to check that a Manual check type actually exists in Update and that _update is reachable from this class.

The other pieces need work too. I need a menu resource declaring both ids. The action_share string is probably already there, since Share uses it for the chooser title, but I should confirm that. The new menu needs a label for the update item. One edge case is unchanged: getOriginalUrl() could be null before any page loads, and that would throw in both paths alike. The tests should cover several things. Clicking the menu's share item gives the same shared text as the button on a non-home page. The button still yields "slogan host signature" on the home page and "title slogan url signature" on other pages. Choosing check-for-update from the menu shows the "up to date" dialog when the installed version is current, while start-up stays silent.